A griefer can still ban a shielded admin by typing a reason after the name (for example "/ban Admin spam"), by using the namespaced form "/minecraft:ban", or by adding an extra space. The bodyguard should catch these variants too, so that the attacker is banned instead of the admin, while ordinary bans of other players keep working.

Right now each handler, onName1, onName2 and onName3, compares the whole of e.getMessage() case-insensitively against "/ban ", "/eban " or "/banip " followed by the configured name. Any extra text breaks that exact match and the command goes through untouched: a trailing reason, a "minecraft:" namespace, or a doubled space. Case differences are already covered by equalsIgnoreCase.

I would rather not add more equality branches per variant. Instead I'll reduce the message once, in a shared helper such as banCommand(e), to a canonical "/label target" form. That probably means dropping a "namespace:" prefix on the label, splitting on runs of whitespace, and keeping only the label and the first argument. Every existing comparison then uses that form in place of the raw message, in all three handlers and all three labels, so no branch is missed. The test adds "/ban Admin spam" and "/minecraft:ban  Owner" to the existing four. It should pin down six rejections, six HORSE_DEATH sounds and six console bans of Griefer, and no "Griefer runs". It should also check that "Other /ban Steve" still runs and that Other gets no message.